When a horizontal template module is bound more than once, for example when it is recycled or rebound in a list, an earlier adapter can end up showing the wrong items. This happens because the adapters share a single item list. Each bound adapter should keep showing the items it was created with, no matter what later binds do.

Right now the bind path clears the delegate's field `itemInfos`, refills it with the incoming list and hands that same field to the new `DynamicHorizontalTemplateViewAdapter`. The adapter keeps a reference to the list it receives. Every adapter the delegate creates therefore points at one shared list, so the next bind's clear and addAll quietly changes the data under an older adapter. No notify call is made when that happens, so the RecyclerView's view of the data can get out of step with the list. That gives wrong items, or probably index errors, when it scrolls.

The fix I want is to give each adapter its own copy, `new ArrayList<>(itemInfos)`. I'll keep updating the delegate's field, because other code in the delegate probably reads it; that still needs a look. I'm not dropping the field, and I'm not switching to notifying a single shared adapter. Either would change more than this needs. A test should bind twice with different lists and check that the first adapter still reports its original items and count.